The Dijkstra single-source shortest path search often gives wrong answers. A target that is a direct successor of the start may come back with no path. Nodes at equal distance can go missing from the search. A node whose distance drops during the search can end up processed in the wrong order. I want it to return one correct shortest path, including across ties, and an empty result for an unreachable target. A unit test should cover these cases.

Today `getShortestPaths` seeds `distanceMap` with the start node and its direct successors, but it never records the start as their predecessor in `predecessorMap`. A path to a neighbour therefore probably cannot be rebuilt. The queue is a sorted set built with a comparator that returns 0 when two nodes are equally far. A set treats those nodes as duplicates, so `heap.addAll` keeps only one of them. That hits the case of b and c both being 1 away from a, and every unreachable node at Double.MAX_VALUE. Later, when a shorter distance is found, the code rewrites `distanceMap` while the node is still in the set. That changes its sort key in place and corrupts the ordering. A later remove or poll can then miss it.

My fix breaks ties by each node's index in `graph.getNodes()`, which needs `graph` to be final so the comparator can use it. That gives a total order that still respects distance. Each successor gets `startNode` as its predecessor. On relaxation I take the successor out of the heap before updating its distance and put it back after, but only if it was still queued. Removing after the update would fail to find the node. `indexOf` is linear, which is acceptable here.

The test should pin down three cases. The direct edge a–e is found with unit lengths. With `lengths(10, 5)`, the unique shortest path is "ac cd de", which depends on both tied neighbours staying queued. An unreachable f yields an empty result.